The synonym and index lookups in FindDep each spell out their own rule for restricting a query to the searched object's owner. The rule applies only when the all_ views are used, since the user_ views hold only the user's own objects. Keeping two hand-written copies of this rule risks them drifting apart. I want one shared definition, with the generated SQL staying exactly the same.

Today the synonym query and the index query both end by checking whether fromAllOrUser() equals "<ALL>". If it does, they append " and owner = '…'" built from pOwnerObj, run through lit() to double any quotes. Otherwise they append nothing. The two expressions are character-for-character identical. The reason behind the condition is not written down anywhere: an all_ view can hold the same name under many owners, while a user_ view holds only the current user's objects. I'll move the expression into a small private helper next to lit() and add a one-line comment giving that reason. Both call sites will then use the helper.

I'm choosing a helper over a shared constant or field because fromAllOrUser() and pOwnerObj can change between searches, so the clause has to be built each time it is used. Behaviour must not change. A test should build both queries in ALL mode and in user mode and compare them with the current strings, including an owner name that contains a quote. Other lookups in the class that filter by owner probably deserve a look, to see whether they should use the same helper.